The screen modes are still compared by bare number throughout the trade detail fragment and its neighbouring frames (best five, odd-lot best five, technique diagram). The checks are written as `CommonInfo.showMode == 3`, `!= 0`, `== 2` and so on, and a reader has to remember which integer means old version, single window, double window or multiple window. This is error-prone and hard to review. I want every show-mode check in these screens to refer to the mode by a readable name. Behaviour, layouts and colours must stay exactly as they are now.

In TransactionDetail, `CommonInfo.showMode` is checked against literal integers in many places. Four values appear. Mode 0 hides the action bar in `onActivityCreated`. Mode 1 with a composite `BestFiveFrame` parent picks the 14-unit text size and the 24-unit row height. Mode 2 with `isSimpleLayout` picks the smaller text and date sizes, drives the bottom bar from `WINDOWS_STATUS`, and runs the block near the end of the view setup. Mode 3 picks the grey `#ff777E81` text colour, the `#ff090A0B` title background, the `bg_sepa_hori` divider, the `#111416` row drawables and the simple layout when the "Simple" argument is set. It also disables the double-tap handling and, with the "Simple" argument set, skips `updatePage` in `HANDLER_UPDATE_DATA`. The comments already talk about "mode 3" and "mode 2", so the meaning lives only in people's heads.

These numbers stand for the old-version, single-window, double-window and multiple-window display modes. I want named integer constants on `CommonInfo` to carry those meanings, and every comparison here to use them. The name should say what a branch is for, for example that the grey palette belongs to the multiple-window screen. A reader should not have to look up what 3 means. A wrong digit is also much easier to spot when it reads as the wrong mode name.

I considered an enum, but `showMode` is a plain int field used across many files. `OddLotBestFiveFrame` also switches on it with a `case` label. Changing the field's type would spread well beyond this cleanup. Using `static final int` constants keeps the field as it is, and the constants remain valid `case` labels because they are compile-time constants. That matters for the `switch(CommonInfo.showMode)` in the odd-lot frame. The change stays purely mechanical: each `== n` or `!= n` becomes the same comparison against the constant with value n. I have to map each one carefully. `!= 3` must become not-equal to multiple-window, `== 1` must become single-window, and so on. None of the compound conditions around them may change.

Not every `2` near these checks is a show mode. `AppInfo.info.getInt(AppInfoKey.WINDOWS_STATUS) == 2` and `mWindowState == 2` compare window status, which is a different concept. I leave those as they are. Mixing them up would silently change when the bottom bar hides and how best five resizes. The existing comments that say "Mode 0" or "mode 3" can stay. They still read correctly next to the named check, but they are worth a light touch-up later.

Other files need the same treatment. `OddLotBestFiveFrame`, `BestFiveFrame` and `TechniqueDiagram` all branch on the same raw values, and there are probably more callers across the project. Every occurrence should be found with a search so that no half-converted file is left behind. Wherever `showMode` is assigned from settings also needs a look, so that it writes the same constants.

For verification, compiling is the main guard: the `case` label must still compile, and a typo in a constant name fails at build time. Beyond that, a small test should pin the constant values to 0, 1, 2 and 3, because stored preferences and existing callers depend on those exact integers. Where screenshot or UI tests exist for each mode, the layout choice, text colour, row height and divider for TransactionDetail should come out identical in all four modes before and after.